The splash screen no longer builds against the rest of the app. Its imports point at packages that are gone, such as the old binding factory, view-binding delegate, launch view model, loading views, navigation helpers and Glide option classes. Several calls also use short, unclear method names that the ConstraintLayout and Glide APIs do not have. Neighbouring screens already use the project's app packages and the real library APIs. The splash should do the same and compile with no change in behaviour. It also needs a shared flag that says whether the splash is currently showing.

Right now the splash activity imports from bare packages like cache, common, databinding, inject, request, store, ui, util and viewmodel. Those no longer match the module layout. The other screens being moved take ViewBindingProperty and LazyProperty from app.binding, FragmentBindingFactory from app.inject, and DiskCacheStrategy, RequestOptions and RoundedCorners straight from com.bumptech.glide. The body has its own problem. The loading-view layout calls constraintSet.r, y, x and i, and the background load calls Glide.with(this).c(). I can't tie those names to any real ConstraintSet or RequestManager method, so they have to become the real calls.

To keep the activity body mostly untouched, I'll use import aliases where the new class has a different name. FragmentBindingFactory becomes BindingFactory, LoadingView3 becomes LoadingAnimView, LoadingView2 becomes SimpleLoadingView, and HostViewModel becomes LaunchViewModel, with HostState imported from HostViewModel. That keeps every use site the same. I could rename each use instead, but that spreads the edit across the whole file for no gain in behaviour. The navigation helpers openLoginPage and openPage, and collectWithLifecycleOwner, keep their names and only change package. The binding type changes to IconTitleItemBinding. It still needs a look to confirm that this binding exposes the container and imageView that the activity reaches into, or the layout code will break.

The unclear calls map onto the standard flow. The current container constraints are cloned. Width and height are constrained to 0, which means match-constraint. The four edges are connected to the parent, and the set is applied back to the container. That matches the existing comment about adding to the current constraints rather than replacing them. Both dimensions are 0, so which unclear call set width and which set height doesn't change the result. The background load becomes asDrawable().load(resId) with RequestOptions, keeping the same resource as the error fallback, skipMemoryCache(false), and DiskCacheStrategy.NONE.

Two call sites have to follow API shapes elsewhere. AppConfig.isTestEnvironment is now a property, not a function, in both the main-page branch and openDownloadPage. I'll leave the forTest == true comparison as it is, since the property's exact type still needs a look. ConfirmDialog is given its text through setMessage(...) instead of assigning a message property, so the permission-denied dialog uses that. The string resource and dialog code argument are unchanged.

I'm also adding splashShowing to the companion, next to defaultSkinApplied, defaulting to true. Whatever clears it or reads it lives outside this file, and I need to check those callers. As written, nothing in this activity resets it, which is worth keeping in mind if the activity is recreated. The isFinishing guard that stops main from opening twice stays as it is.

A test should pin down the behaviour that must survive the move. Launching in a test environment opens the login page, otherwise it opens NavPage.Main.Home. The added loading view ends up with zero width and height constraints tied to all four parent edges. The splash background request uses no disk cache and the same drawable as its error image. openDownloadPage runs the dismiss callback before it checks the URL. Beyond that, the file simply has to compile against the new packages.